The login screen's agreement text still relies on the old link-text helper, click-listener interface, agreement click handler and colour lookup, which are being renamed across the app. Move this screen onto the current names so it builds and the agreement links behave as before.

When the login radio is visible, the fragment fills tvAgreements from AppConfig2.agreementText through LinkTextHelper.setLinkText. It passes a LinkClickListener whose onLinkClick sends the first link value to AppConfig2.agreementClickHandler, turns off the boolean option with false, and gets the pressed-link colour from resolveColor on common_link_press_color. These helper and handler names are being replaced project-wide, alongside renames in the security-question code, so this call site has to follow.

I keep the argument order and values the same. The only changes are the helper (HtmlTextUtil.setHtmlText), the listener type and its method (TextLinesBinder.bindLines), the config action (toPrivacyAgreementAction) and the colour utility (ContextColorUtils.getColor). The new helper probably accepts the same four-argument shape, but I still need to check its signature and any other callers of the old names. A test should confirm that the agreement text still renders its links in the press colour, and that tapping a link passes the first link value to the privacy-agreement action with the hosting activity.